ScannerContainer wraps its claimResponse and cameraInfo StateFlows in an unclear e0_2.k(...) helper before combining them, and pulls in an odd kotlinx.coroutines.e0_2 import for it. That obscures the trigger for tryToCreateScanner. The flows should be combined directly so the code reads plainly and keeps its behaviour.

Right now the launch block calls combine on e0_2.k(claimResponse) and e0_2.k(cameraInfo) and runs tryToCreateScanner on each emission. The comment above it says both inputs are StateFlows, so the combine fires once at launch while both are still null and again on every distinct change. Since both are already Flows, combine can take them as they are. That makes the e0_2.k wrapper unneeded, and I can drop the kotlinx.coroutines.e0_2 import. What e0_2.k actually does is unclear from its name. Before I call this a pure cleanup I should check that it doesn't add conflation, distinctness or dispatching. If it does, the firing that the comment describes could change.

The application class is getting the same treatment: SupervisorJob() + Dispatchers.IO instead of e0_2.b() + k0_2.b. So I should also look for any other e0_2 usages that still depend on that import. A test should pin down that tryToCreateScanner runs once at start with both values null, and once more after each distinct change to claimResponse or cameraInfo.